The info detail screen switches its loading, content and error views with bare integers (3, 0 and 1). A comment has to explain what each number means. Readers cannot tell which screen a call shows, and a wrong digit would fail silently. The state changes should be readable at the call site, in line with the other screens that use MultiStateView.

Today getData sets view state 3 before it fires the GetMediaInfodetailReq request. The data listener sets 0 once every field, the web description included, has been filled. The error listener sets 1. The comment in getData exists only to translate those numbers. I want each call to name its state through the named constants MultiStateView offers for loading, content and error. I expect those constants to hold the same values, so behaviour should not move. I still need to confirm the values match 3, 0 and 1 before relying on that.

I am not wrapping the calls in small helper methods. This screen only needs three calls, and the same substitution is going into the other activities and fragments, such as the retry wiring through getView and the list fragments' error-or-content ternary. One consistent idiom across them matters more. The getData comment stays, but is reworded to speak of loading, content and error instead of numbers. A test should check that loading shows while the request is in flight, content after a successful response, and the error view after a VolleyError.